The custom views in this library read their XML attributes with hard-coded numeric positions, such as getDrawable(1) or getString(3), instead of the named styleable constants. This affects EditTextIconClear, MyEmptyErrorLoadingView, LogoTitleContentArrow, the order process items and SellerActivityFullCutItem. The numbers only work if the attribute order in the styleable stays fixed. Reordering, adding or removing an attribute quietly gives a view the wrong icon, text or flag, with no compile error. Every view should read each attribute by its generated name, so the attrs definitions can change without breaking these views.

Right now EditTextIconClear pulls the normal icon from position 0, the focus icon from 1, the clear icon from 2, the hint string from 3 and the input type from 4, defaulting to 0. The code only works because those numbers happen to line up with how aapt orders the attributes inside the EditTextIconClear styleable. Nothing ties a number to an attribute name. If the attrs file is edited and the order shifts, the wrong drawable goes to ivIcon, or the hint reads garbage. The compiler can't catch that. The other views share the pattern. LogoTitleContentArrow is the worst, with positions up to 15, and several files carry comments that exist only to explain which position means what.

The fix is to use the generated R.styleable.<View>_<attr> constants. For this file those are EditTextIconClear_etic_icon_focus, _etic_icon_normal, _etic_clear_icon, _etic_hint and _etic_input_type. I'll keep each default exactly as it is now: 0 for the input type here, and elsewhere Color.BLACK, 16 sp, R.mipmap.applogo and false for the delete flag. That way no behaviour changes.

The attribute names have to match what the attrs XML actually declares, so that file needs a look to confirm the etic_, eel_, ltca_, opi_ and fci_ prefixes. OrderProcessItem and OrderDetailProcessItem both use opi_ names, so I need to check how those are declared. A styleable that shares an attr name must reference it, not redeclare it with a format. The comments that describe the raw positions become wrong or pointless, so I'll drop or reword them.

While I'm in EditTextIconClear I'll rename the Drawable fields iconFocusId, iconNormalId and clearId to iconFocus, iconNormal and clearIcon. They hold drawables, not resource IDs, and the focus listener's uses need updating along with them.

A good test inflates each view from XML with every attribute set and checks that each one lands on the right child view. A second test leaves attributes out and checks that the defaults still apply. Together these catch any mismatch between a name and a position.